The codebase reaches for several different helpers to do the same string decoding. This file uses one name, and other classes use others for identical byte-array-pair calls. Resource-id lookups also go through a class in an `app.codec` package whose single-letter method, `NPFog.d`, says nothing about what it does. This makes the code harder to read and search, and changes easy to miss. The goal is for every caller, starting with the home screen fragment, to use one decoding entry point and to call the resource-id helper from its current package by a descriptive method name. Behaviour must not change.

In HomeFragment every string decode goes through `StringDecoders.decode(byte[], byte[])`. That covers the prefs name and the flag and promo keys set in the static initializer, the analytics bundle keys in `logAppEvent`, the shared-preferences names in `onCreateView` and `showRecommendedAppsDialog`, the default JSON order string, and the error messages passed to `Errors.nullPointer` and `Preconditions.error`. Separately, the unselected card stroke colour in the selection binder comes from `NPFog.d(2143800262)`, imported from `app.codec.NPFog`. Other classes do the same decoding through `StringCipher.decrypt`, `ByteStringDecoder.decode` and `StringCodec.decode`. They all take the same two byte arrays and return a String.

The problem is duplication, not a bug. Four names for one operation make it unclear whether they differ, and a grep for decode sites misses some of them. `NPFog.d` is also opaque at the call site and lives in a package that doesn't match where the class is meant to sit. I want one name, `StringDecoder.decode`, used everywhere, and `NPFog` referenced from the `np` package with its method called `decode`.

I could keep the old helper classes as thin wrappers that delegate to the single implementation, which would shrink the edit to a few files. I'm not doing that, because the point is to end up with one entry point. Wrappers would keep the old names alive and new code would keep using them. So I change the call sites directly. In this file that means a mechanical rename of every `StringDecoders.decode` to `StringDecoder.decode` with the same arguments, plus the import and method change for `NPFog`. Whether the old classes can then be deleted needs a look at the rest of the project once all callers are moved.

The main thing to protect is that nothing observable shifts. The static initializer makes several decode calls whose results are thrown away, interleaved with the assignments to `FLAG_KEY_A` through `FLAG_NAME`. I keep every one of them, in the same order, in case the decoder has side effects or ordering matters. The same goes for the bare decode calls in `onCreateView`, `shouldShowPromo` and the ordering code. Some callers elsewhere pass `new byte[0]` rather than `new byte[]{}`. Those are equivalent empty arrays, so I don't normalise them. The `NPFog` value has to produce the same resource id, or `getColor` will resolve a different colour or throw.

Beyond this file, the same rename applies across the other classes. In ToastResultCallback I switch `StringCipher.decrypt` and the `NPFog` import and call. In SettingsClickAction, `ByteStringDecoder.decode` moves over, including the Play Store intent action and package. In ActionRunnable, `StringCodec.decode` and several `NPFog.d` string lookups move over. Any remaining file that imports `app.codec.NPFog` or calls `.d(` on it will fail to compile once the method is renamed, so the build will flag stragglers. The older decoder names won't be caught that way if the classes are left in place, so I'll search for them explicitly.

For tests, the decoding contract needs pinning down. For representative input pairs, `StringDecoder.decode` should return exactly what each of the four old helpers returned, so it's clear they really were the same operation. `NPFog.decode` should map the integers used here to the same values the old `d` returned. Beyond that, a compile of the whole project plus a smoke check that HomeFragment inflates, reads its preferences and colours the selected and unselected cards as before should be enough to confirm the rename is purely cosmetic.